The shared sound-playing helper in the common utils library is being renamed, and the home screen still refers to it by its old name, so it will stop compiling once the rename lands. The home screen should keep playing the water sound when a drink is recorded and the pour sound when a record is deleted, each under the same user settings as now.

HomeFragment imports SoundUtils from com.ixvatia.library.common.utils and calls its static playSound(Context, int) in two places. When a drink is recorded and setParamInfo.isDrinking() is true, it plays R.raw.water4. When a record is removed and isDelete() is true, it plays R.raw.pour_water. Both calls pass the application context. The class in the library is now VideoUtils. Its playSound method keeps the same static signature and the same body, which creates a new player for the resource each time and starts it at once. So the only thing breaking this fragment is the name it refers to. The name VideoUtils is unclear for a helper that only plays audio, but it is what the library exposes, so I reference it as it is.

The fix is to swap the import and both call sites to VideoUtils and keep the settings checks, resource IDs and context around them unchanged. I don't want to keep a SoundUtils alias in the library just for this one caller. Other modules probably still reference SoundUtils too and need a look. A build is the main check. A manual or instrumented test should confirm each sound plays only when its setting is on.